When a request gets no response at all, for example because the server can't be reached, the failure callback of our HTTP client wrapper receives null headers. Callers then crash when they iterate or inspect them. Failure callbacks should always get a usable, possibly empty, header array.

JHttpClient wraps a loopj response handler and forwards results to our own callback. The headers are forwarded unchanged in two places: in the JSON-parse failure branch, and in the loopj onFailure override, which also wraps a non-Exception Throwable in an Exception. When no response arrives, loopj hands us null for headers. That null goes straight to callback.onFailure, and any caller that loops over the headers or looks one up hits a NullPointerException.

I'll normalize at the wrapper and not in each caller, so every consumer gets the same guarantee. I'll substitute an empty Header array when headers is null in both onFailure paths. The success path still passes headers as they are. A real response should probably carry them, but I haven't confirmed that loopj ever sends a success with null headers. A test should force an unreachable-server failure and check that onFailure receives a non-null, zero-length header array along with the exception.